The OTP result handling in SNSESignFragment matches on the bare numbers 10 and 11 and reads the entered code with the string key "result_key_code". A comment is the only thing tying those values to what they mean, and they can silently drift from whatever the OTP screen actually sends back. The handling should refer to the OTP screen's own definitions so the contract is kept in one place.

Right now handleOtpInputResult switches on CoreFragment.resultCode(result). It treats 11 as cancellation and calls viewModel.onOtpCancelled(). It treats 10 as a code being entered and passes result.getString("result_key_code") to onOtpCodeEntered, with null turned into an empty string. Any other result code is ignored. The meaning of 10 and 11 is recorded only in a comment. If the OTP screen ever changes a value or renames the key, this handler stops matching and nothing warns anyone.

OtpFragment is what produces this bundle, so I want it to own the result contract. I'll use OtpFragment.RESULT_CANCELLED, RESULT_CODE_ENTERED and KEY_CODE, and drop the comment because the names now explain themselves. I still need to confirm those constants exist with the values 11, 10 and "result_key_code", and that OtpFragment itself uses them when it sets its result. Otherwise the two sides are still only linked by convention. Everything else stays as it is: the empty-string fallback and ignoring unknown codes. A test should check that each constant reaches the right view-model call and that a missing code arrives as an empty string.